On the file upload page, the upload queue can stall or never finish in some cases. If the list already holds finished entries, or entries without a file path, the polling timer keeps waiting for uploads that will never start. A network failure on one file leaves that file stuck, with no message to the user. Leaving the page also leaves the poll running. Uploads should finish reliably, a failed file should be retried, the user should see a network error, and leaving the page should stop the polling.

Right now, when the upload list loads, I save dataList.size() under "uploadMaterialSize", and a comment says this is the merged size with uploaded entries included. handUpload() stops the timer only when count reaches that value. But handUpload() only starts some of those entries, so count can fall short of the saved total and the timer polls forever. I'll count only the entries that will really start: not isUploaded(), a non-empty getFilePath(), and getUploadedSize() == 0. I'm inferring this matches handUpload()'s own condition, and I still need to confirm that against handUpload itself.

On failure, the catch only sends an empty FINISH_REUSLT and prints the stack trace. I can't tell from here whether anything handles that code, but the handler knows nothing about which file failed. I'll attach materialBean as msg.obj and handle FINISH_REUSLT in the handler. If the bean isn't uploaded, I reset its uploaded size to 0 so handUpload() picks it up again, decrement count so the stop target still holds, and show network_error as a bottom toast. The comment after the try says that line runs after both success and exception. So I need to check that whatever runs there, probably a count increment, balances with the decrement and doesn't count the failure twice. I'm guarding for a null obj in case other code sends FINISH_REUSLT empty.

In onDestroy I cancel the timer and remove pending UPLOAD_POLL messages so nothing polls after the activity is gone. Tests should cover three things: a list with some uploaded entries, which should stop the timer once the pending ones finish; a forced exception, which should show the toast, reset the bean, and retry it; and destroying the page mid-upload, which should send no further polls.